When the product response cannot be parsed, the listener never gets a result: the screen waits forever instead of showing an empty list. Also, a store-language change from the device locale is never flagged, so the app doesn't react when the language really changes. Both should report correctly.

In the product-loading path, the catch block only calls Log.d with e.localizedMessage, and the listener is never told anything. Callers waiting on onResult stay stuck. The message can also be null, which makes it a poor log line. I'll log e.toString(), which always includes the exception class, and then report the same "nothing found" result the empty branch already uses: onResult(null, "0", false, null, 0). That means zero products and no next page, so paging stops cleanly instead of retrying a broken response.

For the language check, setLanguageChanged compares selected against RealmQueries.getSettings(...).getLanguageCode() after the locale loop has run. The loop itself writes the stored language, so by then the stored code probably already equals selected, and the flag comes out false. I'll read the stored code once, before the loop, and compare against that. The empty-selected and null-stored cases still give false. Tests should check that a parse failure produces that zero-count callback, and that a locale differing from the previously stored code sets the changed flag.